The address detail screen still casts the first province and city entries to LocationBean.DataBean before reading their codes. The province, city and area beans already expose typed data, so the cast is clutter and ties the screen to a bean it should not need. The cast and that dependency should go. The cascading province, city and area picker must keep working as it does now.

In DetailOfAddressActivity, once the province request succeeds, the code stores the response and calls getCity with the code of the first entry. When the city request succeeds, it calls getArea with the code of the first city. Both calls cast getData().get(0) to LocationBean.DataBean, and that cast is the only reason LocationBean is imported. The same pattern exists in CommanyAuthenActivity, and I am removing it there too. My working assumption is that the other changed files give TopAreaBean and CityBean typed data lists whose elements have getCode(). That still needs confirming, because the cast-free calls will not compile otherwise.

Once the element types are concrete, reading getCode() directly is the plain fix. Keeping a cast to a shared bean would only hide a type mismatch until runtime. The existing size checks before get(0) stay as they are, so empty responses still skip the next request. A test should check two things: a non-empty province response triggers getCity with the first code, and a non-empty city response triggers getArea with the first city's code.